The news main page test covers only the horoscope card. The config it serves has just that one card, so the weather and almanac cards are never built or checked. A break in how those cards fetch and show their data would go unnoticed. The test should serve a config with all three cards and answer each card's own requests. It should then assert that the page shows the horoscope, today's forecast temperatures and the day's saint. The screen must be tall enough that all three cards are actually laid out and their texts can be read.

Today the test starts a MockWebServer on 8080 with a dispatcher that has two branches. A POST gets the horoscope payload, with one SEGNO entry per ConfigState.ZodiacSign, and anything else gets a config whose cards list holds only a horoscope card. The assertions check the horoscope title string and a line starting with "Oroscopo di ". The weather and almanac cards have no coverage at all, so I want the config to declare all three, with the horoscope card last.

That means the dispatcher has to tell more requests apart. The weather forecast and the horoscope both go out as POSTs through the converters, so the method alone no longer separates them. I'll read the request body and send a POST whose body contains "meteo" to the forecast answer, with every other POST getting the horoscope as before. The almanac is asked for by day and month, so a request with a "day" query parameter gets the almanac payload, and everything else gets the config. Matching on body and query keeps the dispatcher apart from the exact paths, which probably come from the config's service urls anyway. The order of the branches matters. The meteo check has to come before the general POST branch, and the config must stay the fallback.

The payloads have to fill every field the parsers need. For the almanac that means know_saying, proverb, saint with current, next and previous, spell_checker, verb, videos and word. I reuse one saint object titled "San Test" for all three saints. The weather answer carries cod 200, istat "058091" to match istat_default, and a giorno1 with one day. The weather card config gives a forecast list with a single fascia1 slot from 0 to 24, and the almanac config lists only "saint".

The weather card probably picks the day by matching its "data" field against the current date. So I build today with SimpleDateFormat "dd/MM/yyyy" in Locale.ROOT from Date(), since a fixed date would stop matching. The test could still turn flaky if it runs right across midnight, which I accept. The day's tmax is "31" and tmin "12".

Layout is the other catch. With three cards stacked, the default Robolectric screen may not lay out the lower ones, and a RecyclerView-style list only binds what fits. The horoscope card is now last and would probably drop out of the texts the test collects. I'll set qualifiers to "h1600dp" in @Config and add a comment saying the tall screen is there so all three cards are laid out. I'll also update the class comment to name the weather, almanac and horoscope cards.

The assertions keep the two horoscope checks and add two more. The shown texts must contain both "31" and "12", which shows today's forecast was parsed and rendered. They must also contain "San Test\nSan Test", which pins the almanac card showing the saint. The saint check expects the title twice, joined by a newline, inside one text. That is probably how the card lays out the saint, but it is an exact form, so I'll confirm it against what the card renders before relying on it.